The date filters in the order, friend-order and flow filter screens read and write their dates through the shared library's CommonUtils. The library's naming is also inconsistent: some screens call parse/format and others call parseDate/formatDate. We want these screens to parse and format their yyyy-MM-dd filter dates through one app-owned helper. Their behaviour must not change: an end date before the start date is still rejected, and saved filters are restored as before.

In this friend-order filter widget, CommonUtils.parseDate is used in two places. The confirm handler uses it to compare the end date against the begin date and shows "结束时间不能小于开始时间" when the end date is earlier. The restore path uses it together with formatDate to refill the two date views from a saved searchEvent. That restore only runs when getStartTime() is non-null and non-empty, and it parses getEndTime() on the assumption that it is there as well. I'm switching both spots to DateUtil.parseDate and DateUtil.formatDate and changing the import to match. The sibling screens get the same treatment, SelOrderWidget, SelFlowWidget, SelFlowDateActivity and SelectTopDateView, including SelFlowWidget's parse/format calls, so every date filter goes through one helper.

I'm keeping the method names and signatures the same as the parseDate/formatDate pair so each call site, apart from SelFlowWidget's parse/format calls, changes only its class name. That keeps the comparison operators and the messages exactly as they are. The point I still need to confirm is whether DateUtil parses strictly or leniently, whether it returns null or throws on bad input, and whether it applies the same default pattern CommonUtils did. If any of that differs, compareTo could throw or rank dates differently.

A test should cover three things. An end date equal to the begin date passes, and one a day earlier is rejected. A saved event with start and end times restores as yyyy-MM-dd. An empty start time leaves both views untouched.